The view bindings in this module refer to view IDs through a nested class called R.ViewIds. The generated resource class exposes view IDs under R.id, which is the standard place for them. Because of this mismatch, ActivityCloudReadingBinding and several other binding classes and ButterKnife-annotated activities point at a container that does not match where the IDs live. Every binding should resolve its view IDs through the normal resource ID class so the module compiles and the views bind correctly at runtime.

In ActivityCloudReadingBinding.bind, each lookup puts R.ViewIds.<name> into the local id and then calls ViewBindings.findChildViewById. If a view is missing, the method breaks out of the missingId block. The names it uses are include, input_command_bt, iv, recyclerView, smartRefresh, tips_rl and tv. The cause is a single wrong qualifier: the layout IDs belong under R.id, but every reference goes through R.ViewIds. The fix is to swap that qualifier and leave everything else as it is.

I want a purely mechanical rename. I do not want to rework how the bindings look up views or introduce an alias class. These binding classes are generated in shape, and FlockMemberActivity's comment says its field names and types must match the casts in FlockMemberActivity_ViewBinding. Keeping everything else identical keeps those contracts intact. The lookup order stays the same, the include comes first and LayoutTitleBarBinding.bind is called on it, and the cast to SmartRefreshLayout is unchanged. The id reported when a view is missing stays accurate because only the source of each constant changes.

The same rename has to reach every place that uses R.ViewIds. That includes the other ViewBinding classes such as ActivityShareZalleLiaBinding and FragmentSearchPatientBinding. It also includes the @BindView and @OnClick annotations in FlockMemberActivity and the Utils.findRequiredView calls in the _ViewBinding classes. After the change, a project-wide search for R.ViewIds should return nothing. A test should inflate the cloud reading layout and check that bind returns a binding with every field non-null. It should also confirm that a root missing, for example, tips_rl throws with that id's resource name.